The deprecated-event filter calls members with unclear single-letter names (`event.z`, `FacebookSdk.b()`, `FetchedAppSettingsManager.h`, `featureSet.k`, `Utility.p`). Nobody can tell what it reads or whether it is correct, and it is fragile against the SDK. It should use the SDK's named API and keep exactly the same filtering behaviour.

Today `DeprecatedEventFilter` decides whether to drop an event by checking `event.z` against `deprecatedEventNames`. It gets an identifier from `FacebookSdk.b()` and passes it to `FetchedAppSettingsManager.h(…, false)`, returning early on null. It then treats `featureSet.k` as the JSON string holding the deprecation rules. Finally it turns each rule's `deprecateParams` array into a list with `Utility.p`. From the call sites, these appear to be the event name, the application id, `queryAppSettings`, the restrictive-data setting and `convertJSONArrayToList`. I map each one to that named member and change nothing else. That leaves alone the iterator-based removal, the `false` flag, the early return on a null feature set, and the null-or-empty guard.

The redundant assignment of `mutableList` before the conditional reassignment stays; it is harmless and out of scope. The same renaming happens in `CrashGuard`. The rule object needs `eventName` and a list-typed `deprecateParams` that can take the converted list, so the rule type probably has to be defined alongside this. I still need to confirm that `restrictiveDataSetting` really carries the payload this filter parses. Tests should check three things: events whose name is deprecated are removed and others kept, an empty or null setting leaves the names unchanged, and a `deprecate_params` array ends up as the rule's parameter list.